The media upload handler has no test for the failure path. When the backend cannot take an uploaded image, nothing checks that the upload ends in a failed state or that a "Media Upload Error" event is tracked with the photo media type. That path should be pinned down so it cannot regress silently.

The existing tests in MediaUploadHandlerTest cover the happy side, such as the "Media Selected" event carrying type and source attributes. Nothing exercises an upload the backend refuses. I want a test that swaps ApiDataSource for an ApiDataSourceImpl backed by AnsweringFunctions with an empty map, so no callable answers. That matches how the sibling tests fake the backend, instead of mocking the handler's internals. A real PNG written to the cache dir keeps the image-decoding path genuine.

The test calls startImageUpload with the file URI and waits on the main looper until handler.uploader.uploadState becomes a CatalogFailure. It then expects exactly one "Media Upload Error" tracked event whose mediaType attribute is "photo". Using single makes a duplicate report fail too. Whether the handler actually maps an image to "photo" and reports once still needs a look in the handler before I rely on it.